On Vantage 3.1 and later, a Bluetooth headset whose device has no name crashes the device manager. This happens both when its connection-state event arrives and when the device list is filtered. Such headsets should be treated as ordinary Bluetooth devices and listed normally, not as the J100 handset.

In VantageDeviceManager, two places on the 3.1+ path call device.getName().startsWith(JALTATIA_HANDSET_NAME) directly. The first is the ACTION_CONNECTION_STATE_CHANGED branch of the receiver. The second is the loop that strips the handset out of the Bluetooth device list. BluetoothDevice.getName() can return null, so an unnamed headset throws a NullPointerException in both places. In the receiver, the parcelable EXTRA_DEVICE could itself be missing, and that would throw too. The fix is to read the name into a local, treat a null name as "not the handset", and in the receiver also guard against a null device. That way such events fall through to the existing else branch, the same as any other headset. I prefer this explicit null check over wrapping the calls in a try/catch or defaulting the name to an empty string, because it keeps the intent readable.

The test should override the release version property to R3_1 and build a VantageDeviceManager. Then it connects a headset that has no name, which probably matches the host's default Bluetooth device in the test shadow. It should assert that the device list comes back as RJ9 Headset, Speaker and Bluetooth, with no crash.